On the MFA screens, relays arrive in the wrong fields. The previous-screen relay the MFA fragment injectors read from this component is the attempt-count relay, and the count is the PIN-length relay. The refresh and flag Boolean relays are crossed the same way. The screens share relays with each other and with inject(), so they disagree about navigation, counts and toggle state. MultiCallback's injector also reads MFA-state and count relays under names this component does not expose. Each MFA screen needs the same relay instances the rest of the component uses.

This component exposes some of its providers a second time, under the names the MFA screens' injectors read. Today it points previousScreenProvider at attemptCountProvider and countProvider at pinLengthProvider. It also points refreshProvider at biometricEnabledProvider and flagProvider at rememberDeviceProvider. The existing comment says these pairings were chosen by matching fragment fields. But inject() in this same component hands pinLengthProvider out as previousScreenRequested. So the MFA fragment ends up with a different relay than the rest of the component, and the count goes to the wrong relay as well. The Boolean pair has the same fault. The flag should probably be the module's Boolean 13, which is biometricEnabledProvider here, as AppComponentInjector's booleanProvider is in MfaFragmentInjector. That would leave rememberDeviceProvider as refresh. I still need to confirm that binding number against the module.

I'll fix the aliases rather than change the injectors to read different names. AppComponentInjector exposes mfaStateSubjectProvider and countSubjectProvider for the same roles, and the MFA injectors are shared across components. Renaming on the reader side would break those other components. For MultiCallback I'll add two more aliases, mfaStateSubjectProvider and countSubjectProvider. They point at mfaPolicyProvider and attemptCountProvider, matching what AppComponentInjector exposes. I'll also rewrite the comment so the reasoning behind the pairings sits next to them.

Each alias has to be assigned after its source provider exists, or it will be null. Keeping the assignments at the end of the constructor handles that. Since they are plain reassignments, each alias shares the source's scoped instance. A test should check that previousScreenProvider is the same instance as pinLengthProvider, and countProvider the same as attemptCountProvider. The Boolean aliases and the two new names should be checked the same way. An injected MFA fragment's previousScreenRequested should also match what inject() supplies.